MovieTabsResponse, like its sibling message classes, depends on unclear internal protobuf names: a static empty list field, a raw message-info class, a parser class called x_2, and an override named f(int). The message-info it builds has an empty descriptor string, so the runtime has nothing to go on for its fields. The class should build and behave as a normal lite message against the public protobuf-lite runtime, so that parsing and serializing movie tab responses works and the code can be maintained.

Right now the constructor sets tabs_ to ProtobufArrayList.e. The dynamic-dispatch hook is f(int method) and maps its argument through ArrayUtils.caseIndex before the switch. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the objects array naming bitField0_, movie_, primaryHighlightedLabel_, tabs_ (with MovieTab.class), notFound_ and errorMessage_. The lazy parser is a new x_2(). None of these line up with what GeneratedMessageLite expects a subclass to override or call. With an empty info string, the schema for this message would carry no field layout at all.

I want to move to the public contract. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The existing case order is probably already the enum order: memoized-initialized get, then set, build message info, new instance, builder, default instance, parser. I'll check that rather than assume it. The empty list comes from GeneratedMessageLite.emptyProtobufList(). The message info comes from GeneratedMessageLite.newMessageInfo, using a real info string that matches the objects array entry for entry. The parser becomes a DefaultInstanceBasedParser built from the default instance. The other option is a small shim that keeps the odd names alive, but that leaves the empty schema in place and fixes nothing.

Three imports go: ProtobufArrayList, RawMessageInfo and x_2. Whatever supplies ArrayUtils may end up unused here, so that needs a look. The sibling messages need the same treatment. A test should round-trip a MovieTabsResponse with a movie, a label, several tabs, notFound and errorMessage set, and check that every field survives. It should also check that a fresh instance has an empty, unmodifiable tabs list that can still be added to through a mutable copy.